When a user dislikes a remedy they have not liked, the displayed like count still drops by one. Liking an item they never disliked also lowers its dislike count. The counts shown after a vote should change only by the user's own previous vote, so that they stay accurate.

In RemediesMainActivity, the dislike response handler adds one to dislikesCount. It then takes one from likesCount whenever that count is non-null and non-zero. The like handler does the mirror with remeidesItem.dislikesCount. The guard only stops the count going below zero. It never asks whether the user actually held the opposite vote, so a first-time dislike wrongly eats someone else's like. The state that answers this question is currentUserStat?.likeDislike, where 1 means liked and 2 means disliked. I add a check on it before each decrement and keep the zero and null guards.

A null currentUserStat now means no decrement. That seems right, because we can't tell whether the user had voted. The same fix goes into GoodLifeStyleMeasureActivity, WhyAyurvedaActvity, SimpleProcedureMainActivity and RemediesDetailsActivity. The details screen falls back to isLikedByMe and isDislikedByMe when there is no stat. I read the prior state before likeDislike is overwritten. Tests should cover three cases:
- With no prior vote, a dislike leaves likes unchanged.
- With a prior like, the like is moved over to a dislike.
- A zero count stays at zero.